When a region of the interface is drawn, the component group goes through a separate painter and group table. The draw loop that notes the dragged component is skipped, so the dragged component is not redrawn on top afterward. All interface drawing should share that one loop.

Right now drawRegion returns early unless stackLimit is 1. Otherwise it hands ComponentGroups.groups[lineIndex] to ComponentPainter.paint. BaseScene's render path is being moved to call NodeCache.drawRegion and then WidgetRenderer.drawWidgets, and it relies on BaseScene.dragComponents, dragX and dragY. drawWidgets fills these in when it meets ConnectionState.session. If drawRegion keeps using the other painter, dragComponents stays null and the on-top pass never runs. So I want drawRegion to call WidgetRenderer.drawWidgets with the same arguments, reading from Widgets.groups. I still need to confirm that Widgets.groups holds the same arrays by group index.

The argument order carries over unchanged. The fourth value stays -1, not the -1412584499 that BaseScene passes. That probably matters: drawWidgets records the drag array only when transformMode differs from that value, so the second pass does not record it again. The early return on stackLimit stays as it is. A test should draw a root interface that holds the dragged component. It should check that dragComponents is set after drawRegion, that the component is drawn once more on top, and that the field is null afterward.